Serializing a ChatMsgHistoryInfo through Java serialization (for example when it is passed in an Intent or Bundle, or written to a cache) fails whenever mapInfo holds a value, because Gson's JsonObject is not reliably serializable. The message history object should survive a Java serialization round trip with mapInfo intact, while Gson keeps reading and writing the field as before.

Today mapInfo is a plain JsonObject field, and the class comment admits that its runtime type must be serializable for writing to succeed. Gson's JsonObject tree probably does not implement Serializable, so defaultWriteObject throws NotSerializableException as soon as mapInfo is non-null. Marking the field transient would fix Java serialization, but Gson skips transient fields by default, and this object is populated from JSON. That would silently drop mapInfo from parsed data. So I keep the field as it is and take over serialization with private writeObject and readObject. During the default write I set mapInfo to null, then restore it in a finally block so the live object is never left changed even if writing fails. After that I write the JSON text, or null, as an extra object.

On read I call defaultReadObject, then read the string back and parse it with JsonParser into a JsonObject. Older streams written before this change have no trailing object, so readObject throws OptionalDataException, and I treat that as a null map. A test should round-trip an instance whose mapInfo is null and one with nested content, and check the map compares equal after deserialization and that the original still holds its map after being written.